Every place that needs the shared notification helper repeats the same hand-written double-checked lazy creation and null check. HandleRuntimeExceptionActivity also uses unclear calls (b, e) on its fragment transaction and a container field that doesn't match the layout binding. Callers should get the helper the same way from one place, and the error screen should plainly replace its container with the runtime error fragment and commit.

Right now HandleRuntimeExceptionActivity, like MessagingService, RemindReadLessonWorker and StopDownloadImagesWorkService, checks NotificationHelper.instance, takes a lock on the class, checks again, and constructs the helper with (context, null) before a checkNotNull; LessonsApp does the same without the checkNotNull. The copies are the same pattern, so they belong behind a single static accessor on NotificationHelper, getInstance(context), which keeps the lock-and-recheck inside. I prefer that to keeping the field public, because then no caller can skip the second check. One thing to watch: this activity and MessagingService pass themselves as the context, while the worker and StopDownloadImagesWorkService pass the application context. NotificationHelper should probably hold onto the application context so it doesn't keep an activity alive.

In the same file, the fragment transaction calls b and e, which are unclear names. I switch them to replace and commit, and use binding.fragmentContainer, since container probably isn't the field the binding now generates. That still needs a look against the layout. A test should check that two getInstance calls return the same object, and that opening this activity cancels all notifications and shows RuntimeErrorFragment.